The timeout setup in HttpThread wraps integer literals in pointless (int) casts, which clutters the code and makes lint flag redundant casts. Clean these up so the connection and socket timeouts read plainly, with the same 20 s and 50 s values as today.

When the network is available, HttpThread builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout with 20000 and setSoTimeout with 50000, each written as (int)20000 and (int)50000. Those literals are already int, so the casts do nothing. They only add noise, and static analysis probably reports them as redundant. The comment above the calls already says that the values are milliseconds, 20 s to connect and 50 s to wait for data.

I could pull the values out into named constants, but the comment already documents them, so the smallest clean fix is to drop the casts and pass the bare literals. Behaviour does not change: the same int values reach the same setters, and the byte array handling and request-method branching after them stay as they are. No test is needed beyond making sure it compiles. Other files in the same cleanup may have similar redundant casts worth a look.